The translation-confirm dialog's binding class exposes its views under generic placeholder names: cancelText, checkLayout, checkText, checkBox, contentLayout, confirmText, messageText, buttonLayout and titleText. These names do not say what each view does: the start and cancel actions, the source and target language cards with their values, the display-mode row and the remember option. That makes code that drives the dialog hard to read and easy to wire wrong. The fields should carry names that describe each view's role, matching how the other dialog bindings are being renamed, while the class keeps the same types and the same positional order.

DialogTranslationConfirmBinding holds nine public final view fields. They are assigned in its protected constructor after the base ViewDataBinding constructor returns. Today they carry generic names like checkLayout, contentLayout and messageText, which say nothing about the translation dialog's structure. The real roles are different. There is a cancel button and a start button. There are source and target language cards, each with a value text. There is a display-mode row with its value, and there is a remember-option checkbox. I am renaming all nine fields and the matching constructor parameters to describe those roles: cancelButton, displayModeRow, displayModeValue, rememberOption, sourceLanguageCard, sourceLanguageValue, startButton, targetLanguageCard and targetLanguageValue. The same kind of renaming is going on in the sibling bindings, DialogConfirmBinding, EditTextDialogBinding and LottieListBinding, so this keeps them consistent.

The main risk is in the constructor. Its comment already says the parameters are positional and several share a type, and any reorder must be matched in the implementation's super call. So I keep the type sequence exactly as it is now: text view, layout, text view, checkbox, layout, text view, text view, layout, text view. The new names follow alphabetical order, as the other renamed bindings appear to. That means a name like startButton now sits where messageText used to sit. Mapping these slots to the right views is a semantic check I have to make against the layout, not just a textual one. Shuffling same-typed parameters instead would break the implementation's super call without any compile error, because of the shared types.

Other code needs follow-up. The concrete implementation class still passes views into the super call, and I need to check that each argument lands in the slot whose new name matches the view it really is. Every caller that reads the old field names, such as the dialog that shows this binding, has to move to the new names. The compiler will catch any leftover references.

A test should inflate the dialog and check two things: that each renamed field is the view with the expected role, for example that startButton triggers the start action and sourceLanguageValue shows the source language, and that no two fields hold the same instance.